The use cases across the domain layer compare repository status codes against bare literals such as 200, 401 and 500, each written out separately in every function. Maintainers want these codes given one shared, named definition so the meaning is clear and a change happens in one place.

Right now loadChampionshipEventIndividualSchedule takes the pair from repository.getIndividualGame. It branches on the first element with the literals 200 and 500. A 200 posts a complete result with the payload, a 500 posts an empty completion, and any other code posts nothing. The same literals are repeated across many use-case files, some of which also handle 401 as a cancel. Nothing ties them together, so a typo or a later change to how errors map would have to be found by hand.

I'll refer to named constants in the domain util package, one each for success, error and unauthorized. I'm not wrapping the status in an enum or a sealed type, because the repositories return raw Int pairs and that would mean reshaping them. The when branches keep exactly the same behaviour, including posting nothing for unhandled codes. The sibling use cases get the same edit. A test should check that 200 still posts the data, 500 posts an empty completion, and some other code posts nothing after loading.